The class that sets up the liked-articles store, logger, composition locals and preferences holder is very hard to read and maintain. Almost every type and call in it goes through short, meaningless names like z_2, w_2, K.o_2.U or E3.f_2.a, so you can't tell what is a Compose call, a path helper or a serializer. I want the class written against the real, named APIs and clearly named project types, with identical behaviour: the same file locations, preference file, logger choice and composable skipping. The surrounding files that share these names should be updated the same way.

The class does its setup work in a static initializer. It picks a logger: one backend when the "kotlin-logging-to-android-native" system property is set, otherwise a named "WikWok" backend wrapped in a holder with tag 23. It creates two composition locals from default factories numbered 18 and 19 and a state holder with tag 16. It then requires a context. From the files directory it builds "liked_articles_store.json", adding a separator only when the text doesn't already end in one. It also builds a ".temp" path next to that file and wires both paths, a JSON instance and the LikedArticles serializer into a file codec that backs the liked-articles store. Finally it opens the "<package>_preferences" shared preferences in mode 0. The showLikedArticles composable handles restart groups, remembers a default action, and re-registers itself for recomposition.

None of that is visible from the code as written. Each identifier is an opaque short name, and the only clue to what K.o_2.H or q3.k_2.G does is how it is used. I'll read each usage in context and replace it with the API it clearly is. The composer calls become startRestartGroup, changed, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup. The path helpers map to kotlinx.io Path and SystemPathSeparator. The separator test becomes CharsKt.equals on the char at StringsKt.getLastIndex, with ignoreCase false. The null checks become Intrinsics.checkNotNull, and the JSON instance becomes Json.Default. The multi-purpose holder, the liked-articles store, the codec and its config, and the theme wrapper get descriptive project names. The config fields become path, tempPath, json and serializer instead of d through g.

Two places need care, because a mechanical rename would change behaviour. First, the old K call takes the dirty bit first and the "should compose" condition second, so shouldExecute receives them the other way round: the condition first, then dirty & 1. The other composables moving in the same sweep, such as AnimatedVisibilityLambda and LazyItemContent, need the same swap. Second, the restart scope used to be updated by assigning field d. Under a proper ScopeUpdateScope type that becomes an updateScope call with the same ScreenSetupLambda. The empty-sentinel comparison becomes Composer.Companion.getEmpty(), which keeps the remember-once behaviour for the default action.

I'm not touching the structure, only what things are called. The rule of adding a separator only between parts, the early stop when the context is null, and rethrowing through sneakyThrow all stay as they are. A few references, including d4.l_2, n2.b_2, j2.a_2 and S.f_2.e, are still unclear, and I can't pin them down from this file alone. I'll leave them alone rather than guess.

Other files have to change together with this one. Every file that implements the old function interfaces, or casts to the old composer type, has to move to kotlin.jvm.functions and androidx.compose.runtime.Composer. That way types line up across the boundaries: the action passed here is now a Function2, and the composer is a real Composer. The related UI classes that reference the same helpers probably need the same treatment, and I should confirm nothing still imports the old names.

Tests should pin down the observable outputs. The store path should be the files directory joined with "liked_articles_store.json", with no doubled slash when the directory ends in one. The temp path should be that path plus ".temp", and the preferences file should be the package name plus "_preferences". In showLikedArticles, a composition test should check two things. The default action instance should survive recomposition, and the composable should skip when its inputs are unchanged, which proves the swapped shouldExecute arguments are correct.